The pricing alert dialog activity uses bare integers where the Android framework has named values: a literal 1 for the no-title window feature, and 0 and -1 as the result codes for its close, back-to-home and change-other-price buttons. Comments are needed just to explain what these numbers mean. The code should use the framework's named values so it reads clearly, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1) before setContentView, and a comment notes that 1 means Window.FEATURE_NO_TITLE. In onClick, img_close and rl_change_other_price call setResult(0) and rl_back_to_home calls setResult(-1), then each finishes. A comment above the method maps 0 to RESULT_CANCELED and -1 to RESULT_OK. The values are correct, but a reader has to trust the comments, and the comments can drift from the code.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the results I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits as constants from Activity, so they need no import or qualifier. I'll drop both explanatory comments because the names now say it. I'll keep the comment about requesting the feature before setting content, since that ordering still matters. The switch arms and the ignored-click case stay the same. The constants have the same values, so callers that check the result code see no difference. A test should confirm that close and change-other-price still return cancelled, back-to-home returns OK, and each finishes the activity.